The registration screen's view setup, along with the login, order-confirmation, data and scan screens, still casts every findViewById result to TextView, EditText, ImageView, CheckBox and similar types. The project's compile target probably makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without explicit casts, and the screens should keep behaving exactly as they do now.

In RegisterActivity, initView looks up ten widgets: tv_register_btn, the username, password, second-password and verification-code EditTexts, tv_hq_yzm, iv_foodback, tv_xieyi, tv_ys and ck_xieyi. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE likely flags each one. I am dropping the casts and keeping the lookups, the IDs and the order of assignments as they are. This file does the same cleanup as StudentLoginActivity, OrderquerenActivity, DataActivity and SaoYiSaonActivity.

The risk is small. Inference uses each field's declared type, so the compiler still checks assignability. A mismatch between a field and its layout widget would still fail at runtime, just as it does with a cast. I should confirm that compileSdkVersion is at least 26, because below that the code would not compile. The app needs no test of its own. A clean build, plus opening the register screen to see that the widgets still bind and their listeners fire, covers it.